The AudioItem accessors have single-letter names: c() for the title, d() for the description, b() for the URI, e() for the source type, m() for downloadability, and f/g/h for album, artist and year. Callers across the podcast screens and metadata listeners are hard to read and easy to get wrong. The item's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In this metadata listener, the track-info dialog fills its title from item.c() and its description from item.d(). When there is no stream info, or it equals StreamInfo.a(), the title is just item.c(). Otherwise, if streaminfo.h() is non-empty, that text is appended after two line separators. Because a letter means nothing, a reader has to look up AudioItem to know that c is the title and d the description, and mixing them up would be quiet. Renaming them on AudioItem to getTitle() and getDescription() is a behaviour-neutral refactor. Each caller is a mechanical swap, with no new logic and no change to the null or empty-string branching.

The rename reaches far beyond this file. PodcastResetTask, PodcastStreamInfoListener, the playlist activity and Podcast3903 all call these accessors, along with getUri, getSourceType, isDownloadable and the album/artist/year getters. Every call site has to move in step, or the build breaks. The StreamInfo methods like h() and c(), TrackInfo's c(), and the source type's b() keep their names for now. I'm keeping this pass to AudioItem only. No new tests are needed beyond a compile. An existing dialog test should still show the same title and description strings, including the appended stream text when h() is non-empty.